The inbreeding calculator keeps two lists named as though they hold path lengths, but they actually hold whole ancestor paths, each a list of canaries from a parent up to the common ancestor. The length is only worked out later, as the path size minus one. The misleading names make the coefficient code harder to read and invite mistakes, such as adding integers to a list that is read as a list of paths. Rename the two fields so they say what they hold. Behaviour must not change.

Right now `firstPathLengths` and `secondPathLengths` are raw `List` fields. In the loop over common ancestors they are reset to new `ArrayList`s before the path search from each parent. When the recursive search reaches `paragon`, it puts a copy of the current `path` (`new ArrayList(path)`) into one list or the other, depending on whether `path.getFirst()` is `firstParent`. If a parent is itself the ancestor, no path is found, and a `Collections.singletonList(ancestor)` is added so it counts as a length-0 path. The nested iterators then cast each element to `List` and take `size() - 1` as `nFirst` and `nSecond`. So every element is a path, not a length, and the names say otherwise.

The fix is a plain rename to `firstPaths` and `secondPaths`, applied to every place they are used: the declarations, the resets, the empty-list fallbacks, the two iterators and the two adds in the recursive search. I considered storing the integer lengths instead, which the old names seem to invite. I'm not doing that, because the recursion already builds full paths, they get logged through `Log.i`, and I'd rather leave the computation alone. Adding generics would also help, but it would touch more of this raw-typed code, so it is a separate job.

These are private fields, so nothing outside the class should refer to them, though a quick search is worth doing. Since behaviour is unchanged, the check is that coefficients for known pedigrees stay the same. That includes the case where a parent is the common ancestor, so the singleton fallback still adds its term.